The method in ResourceMessages that reads a resource data file opens a ResourceFileReader but never closes it. Each call therefore leaks a file handle, which can exhaust descriptors or keep the file locked. The reader should always be released, whether the read succeeds or fails.

Right now the method resolves the path with FileResolver, checks that the file exists, and then declares and opens a ResourceFileReader in "r" mode inside the try block. It reads the magic int and more, and an IOException is turned into a FileException built from lookMap[3]. Nothing ever calls close. So the reader leaks on the normal path, and also on any exception thrown after it opens, including the FileException from the catch. To fix that, I move the reader's declaration above the try, starting as null, and close it in a finally block. The null check matters because the method can fail or leave the try before the reader is assigned, for example on the early existence check.

I wrap close itself in a try/catch that swallows IOException. Otherwise a failure while closing could replace the FileException or the real result. I'd rather not use try-with-resources here. The reader is opened only after the existence checks and partway through the try, and restructuring that flow is a bigger change than this leak needs. ResourceFileReader needs a close method that throws IOException, which I'll check. A test should confirm that the file handle is released both after a successful read and after a read that hits an IOException.